In the cam AI lesson bottom sheet, the element placed between the subtitle and the "change" element does not resize to the space between them. It should stretch vertically to fill that gap so content sits correctly and does not overflow or collapse.

In CamAiLessonBottomSheetConstraintContent, the middle element's constraints link its top to subtitleRef.bottom with a 16.dp margin and its bottom to changeRef.top with 16.dp. Its start and end are tied to the parent. But its height is left at the default, which is probably wrap-content. Under wrap-content, ConstraintLayout treats the top and bottom links as centering constraints, not sizing ones. So the element keeps its own measured height and floats between the two anchors. It can leave empty space, or spill past the margins when its content is tall.

I want it to take exactly the vertical space between the anchors, so I set its height to Dimension.fillToConstraints. That needs the Dimension import. A fixed height or preferredWrapContent would not adapt to the sheet's actual size. A test or screenshot should pin down that the element's top and bottom sit 16.dp from the subtitle and the change element. It should cover both short and long content. Scrollable or wrapping children inside this element probably also still need a look once the height is bounded.